Updating a saved server's login history builds the new record through a positional copy call: a row of nulls followed by an unexplained trailing integer. It is hard to read and easy to get wrong. Callers should name only the fields they change and keep everything else unchanged.

In UpdateLoginHistoryTask I pass updateCredentials to LoginServer.copy with four nulls, then the model and host name (each falling back to the stored value), the current time, and 15. The billing coroutine does the same with two nulls and 3. The trailing number probably marks which leading arguments keep their stored value, but nothing at the call site says so. One wrong null or number could silently wipe a field. I'll add a LoginServer.copy extension in app.db whose parameters default to the receiver's own values. Calling the constructor directly would also work, but it would mean restating all seven fields at every call.

In this task the behaviour must not change. A null serverUrl keeps the stored model, a null deviceName keeps the stored hostName, and lastSuccessfulLogin always becomes now. userCredentialsId, customName, host and username must come through untouched. The billing caller needs the same conversion and a new import. The other remaining callers still need a look. A test should check that null url and device name leave model and hostName as stored, that non-null values replace them, that the other fields are unchanged, and that the login time is refreshed.